The settings screen code is hard to read and review. It spells out intent actions and extras as raw strings, passes a bare number for the toast duration, and wraps arguments in casts that add nothing. The view cache lookup also uses an untyped map and has to cast its result by hand. I want this screen tidied so it reads like ordinary Android code: named framework constants, no redundant casts, and a typed cache. Users must see no change in behaviour. Rating, sharing, emailing and navigation must all keep working exactly as they do now.

Right now `SettingsFragment` works, but it carries a lot of noise. `openRanking` and `openCalculator` cast `requireActivity()` to `Context` before building an `Intent`. `showRatingDialog` does the same for `AlertDialog.Builder`, and it also casts each anonymous `DialogInterface.OnClickListener` to its own type. `sendEmail` and `shareApp` use literal strings like "android.intent.action.SEND" and "android.intent.extra.EMAIL". A comment exists only to explain that the 0 passed to `Toast.makeText` means a short toast. `findCachedView` reads from a raw `Map` and then casts the result to `View`.

None of this is a bug. It is a readability problem, and the fix is to say what the code means directly. `requireActivity()` returns an activity, which is already a `Context`, so the `Intent(Context, Class)` constructor and `AlertDialog.Builder(Context)` both resolve without the cast. That also lets me drop the `Context` import. Before I do, I need to check that nothing else in the file still refers to `Context`. Casting an anonymous listener to the interface it implements is a no-op, so those casts and their extra parentheses can go.

For the strings, I'll switch to `Intent.ACTION_SEND`, `Intent.EXTRA_EMAIL`, `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT`, plus `Toast.LENGTH_SHORT`. These framework constants hold exactly the values the literals spell out, so the intents and the toast stay identical at runtime. The explanatory comment about 0 becomes unnecessary once the constant names itself. I considered a small helper that builds the send intent, since both methods start the same way. However, `sendEmail` sets data, an email extra and the Gmail package, while `shareApp` sets a subject and wraps the intent in a chooser. The shared part is too thin to be worth a new abstraction in a pure cleanup.

In `findCachedView`, I'll declare the local as `Map<Integer, View>` so `cache.get(id)` returns a `View` directly. The `int` id still autoboxes to `Integer` for the lookup, as it does today. I need to look at how `viewCache` is declared. If it is already typed as a map from `Integer` to `View`, the assignment is clean. If it is raw, the code probably still compiles, with an unchecked warning, and I should type the field too.

Behaviour has to stay the same in every branch. `sendEmail` still calls `setPackage` for Gmail before `resolveActivity`, still starts the activity only when a handler resolves, and otherwise still shows the short "No app available to send email." toast. The rating dialog keeps the same title, message, three buttons and dismiss listener, each delegating to the same static handlers. `shareApp` keeps the same body text and chooser title. Related fragments are getting similar naming tidy-ups in the same pass, but nothing in them depends on this file's internals.

Since nothing observable should change, a test should pin down the outputs rather than the source. The intent from `sendEmail` should have action `ACTION_SEND`, no data (since `setType` clears the "mailto:" set just before it), type "text/plain", the single address in `EXTRA_EMAIL`, and package "com.google.android.gm". When no Gmail is resolvable, a short toast with the existing text should appear. `shareApp` should launch a chooser titled "Cricket Live Line" that wraps a send intent carrying the subject and body extras. The ranking and calculator clicks should start `RankingActivity` and `KhaiLagaiCalculatorActivity`. Finally, `findCachedView` should return the same view on repeated calls for an id that exists.